The waist and hips body-edit views are near-identical copies of the same warp logic. They differ only in where the two side areas sit, how large they are, and whether the sides move in or out. Any fix or tuning has to be made twice and can drift between them. I want one shared implementation behind both views, with exactly the same on-screen behaviour as today.

Today WaistView and PelvisView each extend WarpView and repeat the same five pieces. setData calls initWarp with no face. onReady reports max and 0 to the callback. usesFace returns false. placeAreas puts two mirrored circles at one height. liveOps emits two opposite SHIFT ops scaled by amount() times 0.35 and sideWeight. The only differences are the numbers. Waist uses x 0.3/0.7, y 0.5 and radius 0.18 of the width, with the left side shifted positive (inwards). Pelvis uses 0.28/0.72, 0.62 and 0.2, shifted outwards. I'll lift all of this into an abstract intermediate class that takes sideX, sideY, sideR and a direction in its constructor. The right side is derived as 1 - sideX, and s is multiplied by direction. Each view then shrinks to a constructor passing its constants.

I prefer a constructor-parameterised base over abstract getter hooks because the values are fixed per view and this keeps the subclasses trivial. The main risk is the sign. With direction -1, waist's left shift -r*s must equal the old +r*amount*0.35. Pelvis at +1 must keep its old -/+ pattern. A test should pin down both: for a fixed amount and bitmap size, the liveOps arrays and area positions from each view should match the old formulas. setData stays public on the base, so callers probably need no change, but the fragments that use these views deserve a quick look.